The event log screen no longer builds against the rest of the app, and its event handlers are not wired to the event bus the app actually uses. The handlers for command start, command finish, connect, disconnect and log-generation-finished are marked with an unclear annotation rather than the bus's subscribe annotation, so they are probably never called. The screen also points at the device access factory in a package and under a method name that other screens no longer use. The screen should build, get its device events again, and create its device access the same way the event log detail screen does.

Right now the activity and its inner listener mark five handlers with `@d.e.a.h_2`: `onBLECMDStartEventReceived`, `onEventLogGenerateFinishEventReceived`, `onBLECMDFinishEventReceived`, `onBLEDisconnectedEventReceived` and `onBLEConnectedEventReceived`. That annotation's meaning is unclear. The sibling `DatalogActivity` imports `com.squareup.otto.Subscribe` for the same purpose. Otto finds handlers only through its own `@Subscribe`, so any other annotation leaves these methods unregistered. The fix is to annotate each of them with `@com.squareup.otto.Subscribe`. I am using the fully qualified name inline, which keeps the import block as it is. An import would work equally well.

The factory is the second problem. This file imports `DeviceAccessFactory` from `core.data.export.writer` and calls `create(...)`. The event log detail screen already uses `com.honeywell.his.ha.dc.files.device.DeviceAccessFactory` and its `createDevice(context, device, 2)`. I am pointing this activity at the same class and method, with the same mode value 2. The comment says `callback` is rebuilt on every resume and read by both the export task and the email step, and that stays the same. It is still created only when `selectedDevice` is non-null.

Third, `eventLog.getEventLogList()` probably returns a list typed with a wildcard or a subtype of `EventRecord` now. `LogFileManager` handles `getEventDataList()` the same way with `List<? extends EventData>`. In the adapter's `getItem` I only read from the list. That means `ArrayList<? extends EventRecord>` is enough and I don't need a cast or a copy. The null check that returns null still applies, and so does the "row 0 is header, newest first" indexing. Other uses of `getEventLogList` in this file probably need the same widening, so I'll search for them. The file also imports `CmdTarget`, `CommandInfo`, `ReadyStateHolder` and `DeviceHandle` from the `c.d.n.event` and `c.event` packages. I still need to check that those resolve.

For tests, posting `CmdTarget`, `CommandInfo`, `ReadyStateHolder`, `DeviceHandle` and `EventLogGenerateResult` on the bus should reach the matching handler while the activity or listener is registered. When the listener is null, the inner listener's forwarding should do nothing. After resume with a selected device, `callback` should be non-null. `getItem` should still return null when the list is null and map positions past the header to records in newest-first order.